The generated-style component wiring in the API client refers to its dependencies through short, unclear names such as `d.x`, `f.l`, `f.d_2.a_2` and `b.a.a_2`. They do not say which HTTP client, Retrofit instance, converter factory or caching wrapper is meant. This makes the component hard to read, review and keep in sync with the real OkHttp, Retrofit and Dagger APIs. I want these components to refer to the actual library types and Dagger helpers by their real names, with the same providers and the same wiring, so the code reads and compiles against the libraries it uses.

In `ApiComponentImpl` the imports pull in `d.x` and `f.l`. The provider fields are typed as `Provider<x>`, `Provider<l>` and `Provider<f.d_2.a_2>`. Every provider in `initialize` before the loaders is wrapped through `b.a.a_2.a(...)`. From how they are used, `x` is what `ClientModule.provideClient` returns, so probably the OkHttp client. `l` is what `HttpClientModule.provideHttpClient` builds from the base URL, client and converter factory, so probably the `Retrofit` instance. `f.d_2.a_2` is what `RetrofitModule.provideRetrofit` produces from the `ObjectMapper`, so probably a `retrofit2.Converter.Factory`. The `b.a.a_2.a` wrapper keeps these providers in a wrapped, scoped form, which matches Dagger's `DoubleCheck`. The same unclear names show up in `InjectorComponent`, `AppComponent` and `PreferencesComponentImpl`, so the fix belongs in all of them together.

I intend to swap the names rather than change any behaviour. I will import `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, type `retrofitFactory` as `Provider<retrofit2.Converter.Factory>`, and route the wrapping through `dagger.internal.DoubleCheck`. The order of initialisation, the module each provider comes from and the arguments passed between them stay exactly as they are. I am not renaming the fields `retrofitFactory` and `httpClient`, even though one now visibly holds a converter factory and the other a `Retrofit`. Renaming them would spread the change further, and that cleanup can be a separate step. The `converter` field stays a raw `Provider`.

One thing needs a careful look. In this file most wrappings call `DoubleCheck.a(...)`, but the `converter` one calls `DoubleCheck.provider(...)`, and `AppComponent` uses `.provider` throughout. I need to confirm which method `DoubleCheck` actually exposes on our classpath and make every call site match, or the build will fail. The existing `MembersInjector`, `Preconditions` and `javax.inject.Provider` imports are already correct and stay. Any other file still importing the short names, including the module classes themselves, probably needs the same treatment and is worth checking.

For tests, the main check is that every component compiles against the real OkHttp, Retrofit and Dagger types. Beyond that, a test should build each component, fetch the base URL, client, converter factory and Retrofit providers twice, and assert that each returns the same instance. That shows the scoped wrapping still holds. It should also assert that both loaders still receive the shared converter and connection providers.